The "not deleted" flag value is hardcoded as a literal 0 in many service implementations, written in several different forms across the commodity services. I want every place that sets this soft-delete flag to draw on one shared definition, so the meaning is clear and the value cannot drift between services.

Right now SkuRecoveryOnShelfServiceImpl builds its isDelete with new Byte("0") when it prepares recovery on-shelf log records. The sibling services each spell the same idea differently: a bare 0 assigned to a Byte, Byte.valueOf("0"), a (byte) 0 cast, or an int 0 passed to setIsDelete. Every one of them means "record is live", but nothing ties them together. I'll reference the shared IS_DELETE value in the Constant class and call byteValue() wherever a Byte is expected. Setters that take an int can use it directly. That also means adding the Constant import in files that lack it, including this one.

The constant's type is not a Byte: since byteValue() is needed, it is probably an Integer. I still need to confirm it actually equals 0, or the stored rows change meaning. A test should insert a recovery log and assert that is_delete is 0, the same as before.